The navigation setup in NavigationFragment lists the top-level destinations as raw integer literals rather than named resource ids. Nobody can tell which screens those numbers mean, and they break silently whenever resource ids are regenerated. They should refer to the dashboard and login destinations by name.

NavigationFragment builds an AppBarConfiguration for the activity's drawer layout from a set of two hardcoded integers. Per the comment, these are the top-level destinations that show the drawer toggle instead of an up arrow. Elsewhere the same two values are used as navigation targets: 2131231032 goes to the dashboard and 2131231251 goes to login. So I read them as R.id.dashboardFragment and R.id.loginFragment. Generated id values are not stable across builds. If the resource table shifts, the top-level set would quietly point at the wrong destinations, or at nothing, and the drawer toggle would turn into a back arrow.

I'll import com.prirotor.app.R and swap in the named ids. The set's order and contents stay the same, so behaviour is unchanged. The same literal-to-R cleanup also has to happen in MainActivity, MainCallback, NavigateSuspend, DeferredMainAction, ActionFunction and ReservationsFragment, so all of them stay consistent. A useful test opens the dashboard and the login screen and checks that both show the drawer toggle while other destinations show the up arrow.